The function-reference dispatcher in BookDetailState leans on several helpers with unclear names (in the N4 and l5 groups) for ordinary work: taking ids out of the bookshelf set, de-duplicating remote ids, clearing dirty progress flags, capping recent searches at ten entries, and failing a pending deferred result. Nobody can tell what these branches do without digging into those helpers, which makes review and maintenance hard. The branches should read as plain Kotlin while keeping exactly their current behaviour for removing books, clearing listen progress, updating search history and reporting errors.

Today the remove-from-bookshelf branch computes the new id set with N4.S_2.H(bookshelfIds.value, ids), saves it through saveBookshelfIds, and only then publishes it to bookshelfIds. Both removal branches build remote ids with N4.t.f0 over a mapNotNull of findBook(it)?.remoteId. The progress branch calls N4.z.R(ids, viewModel.bookProgressDirty). The search branch wraps its list in N4.t.E0(N4.t.x0(remaining, added), 10). The fallback branch casts the receiver to l5.g0_2 and calls j(error). Going by how they are used, these are probably set subtraction, a distinct pass, removeAll on a mutable collection, concatenate-then-keep-last-n, and exceptional completion of a deferred. I want to confirm each of these against the helper bodies before I swap them out.

My plan is to use the standard library directly: bookshelfIds.value - ids, mapNotNull followed by distinct(), bookProgressDirty.removeAll(ids), (remaining + added).takeLast(10), and a receiver typed as CompletableDeferred<*> that calls completeExceptionally. I prefer these to keeping the helpers behind clearer wrappers, because the standard calls say what they do on the spot. The ordering comments stay valid: saving still comes before publishing, and empty sets still skip everything.

There are a few edge cases to watch. takeLast has to keep the newest entries, since new keywords are appended after the older remaining ones. If the E0 helper kept the first ten instead, this would change which searches survive, so I need to check that. distinct keeps first-occurrence order, and the helper's order needs to match if the server call cares about it. completeExceptionally does not accept null, so I will have to assert non-null there. That means I must confirm that no caller of this fallback kind ever passes a null Throwable, because such a call would now throw where it may not have before. I also need to confirm the receiver really is a CompletableDeferred wherever these references are created.

Other files probably need changes too. The places that construct these references may need the new receiver type, and the N4 and l5 helpers may no longer have callers and could be removed. Tests should check that removing ids saves and publishes the reduced set, and that unresolved books or books without a remoteId are removed only locally. They should also cover duplicate remote ids collapsing, removeAll clearing the dirty flags, an empty set leaving state untouched, the search history holding at most ten entries with the newest kept and case-insensitive duplicates dropped, and the deferred completing with the given exception.